Several Robolectric tests have to wait for work that runs off the main thread, such as the Lottie intro that builds the battery monitor's charts or the effect list rows loading their animations. Each of these tests writes its own loop that sleeps and idles a bounded number of times, then asserts afterwards. When the wait runs out, the failure is an unclear null pointer or a late assertion, and the timing logic is repeated in every test. Tests should wait through one shared, readable "wait until this condition holds" step that fails with a clear message.

Right now todaysLevelChartDrawsTheStoredSamples builds BatteryMonitorActivity and then loops up to 100 times. Each pass sleeps 20 ms, calls AppFlow.idle(100) and rescans the fragment manager for a DayChartFragment. It stops once that fragment's chart has data. After the loop it asserts the data is not null. If the fragment never appears, that assertion dereferences a null `today` and the test fails with a NullPointerException instead of a message. The method also declares `throws Exception` only because of Thread.sleep. ResourcesTest's effect list check uses the same pattern twice, and the new BatteryMonitorTest needs the same kind of wait for the intro to finish.

I want to replace the hand-written loops with one call: AppFlow.idleUntil takes a description and a condition. Its exact timeout and failure behaviour live in AppFlow and still need a look, but passing a description is meant to give a readable failure. The condition here has to look up the fragment each time it is checked, because the fragment may only be added after the intro ends. So I'm pulling the fragment scan into a small static `today(monitor)` helper that returns the first DayChartFragment or null. The condition checks for null before reading `chart.getData()`, and the test reads the fragment again once the wait returns. With no sleep left in the test, `throws Exception` can go.

Everything after the wait stays as it is: the three stored entries in order by x, then laying out the chart at 300 by 200, drawing it, and checking that a path was painted. The test still pins down that stored samples become today's line and that the line is actually drawn.